The Course tab's view model in package d9 is called AdsManager, but it does much more than ads. It holds the active course and its lessons, the passed ones, the list of courses to choose from, and course selection. The interstitial ad is only one part of it. Anyone reading the home screen content, the refusal screens or the lesson click handler is misled by that name. Please give the class a name that says what it is, the Course tab's view model. Update every place that uses it. Behaviour must not change.

Today HomeScreenContent's variant-2 constructor takes an AdsManager and stores it in the untyped action field. When renderBody draws that variant, it casts action back to AdsManager. It then passes the object into the list content F_2 and into the ActionRunner attached to the chapters label. The class's own doc comment calls it the Course tab's view model. It exposes uiState, courses, selectCourse and interstitialAd. The DI builds it through o_2, whose comment already describes it as the Course tab's view model. The name AdsManager is the only thing out of step. That is the whole problem: a misleading type name spread across several call sites.

I'm doing a plain rename to CourseViewModel and not splitting the ad handling into its own type. The interstitial is just a field the view model holds, and ActionRunner shows it before opening a lesson. Pulling it out would change constructor signatures and DI wiring for no functional gain. The rename keeps the constructor parameters, the field order and the numeric variant tags exactly as they are.

Beyond this file, several other places need the new name. In SubscriptionRefusalScreens, the parameters of showRefusalScreen and launchRefusalEffect change, and so do the reads of uiState and courses. In ActionRunner, the index-7 constructor and the cast at the premium check change, including the call to interstitialAd.b. F_2 has a cast to update. The U.h case 17 casts the object to call selectCourse. o_2 needs its superclass and its comment updated. The Kotlin class declaration itself is renamed. In HomeScreenContent, the import, the constructor, the local variable and the comments all switch to courseViewModel. I should also search the project for any remaining AdsManager references, for example in DI modules or keep rules, because anything missed shows up as a compile error. The casts on untyped fields such as action, extra, fourth and first are not risky spots: each names the type, so a missed one also fails at compile time.

Behaviour stays the same. A non-premium user with ad.count above 1 still gets the paywall. A count of 1, or a premium user, still opens the lesson, with the interstitial shown only when the context resolves to an Activity. A test should build the Course tab with the o_2 view model. It should click a lesson as both a premium and a non-premium user, and check which route the navigator receives. It should also confirm that selecting a course in the sheet still makes it the active course and closes the sheet.